Two screen details go unchecked today. The GPS tagging menu button should keep its own colour for a technician allowed to tag; the greyed-out light grey look is only for users without tagging permission. The asset card in the inquiry results should show the asset's status, such as "Active". Both need coverage so that neither regresses without notice.

The GPS flow test signs in as "tech", clicks menu_gps, then walks through the scans, but it never looks at the button's appearance. A user without tagging permission gets a button greyed out in R.color.LightGray, so a permitted technician's button must not have that colour. I read the button's background as a ColorDrawable and assert its colour is not LightGray. I test "not grey" instead of an exact colour so the check doesn't break if the enabled colour is restyled. The cast is probably fine because the button's background is a ColorDrawable, but I should confirm that in the layout.

In the inquiry test, the first card already has its title "Asset PUMP-001" checked and its delete button checked as hidden. I add a check that custom_cardview_asset_status reads "Active". That ties the card to the status the fake client returns for that asset, so this view needs to exist and be bound in the card adapter. A separate test checks that a favourite asset keeps its details, and it now takes the asset from client.getAsset.